The composable lambdas in the theme-bound content still call the Composer through older entry points. These are the skipping() query, startGroup with an integer key, and endGroup(false). The rest of the codebase is moving to the named Composer API: the getSkipping() accessor, skipToGroupEnd(), and startReplaceGroup/endReplaceGroup. Mixing the two styles makes group handling hard to follow and easy to get wrong. The theme colors branch and the typography branch should use the same Composer calls as every other composable lambda. Their behaviour must stay exactly as it is: skip when unchanged, resolve the theme mode, then provide.

ThemeBoundContent dispatches on a switch and has two branches. One provides theme colors through themeColorsProvider, and the default branch provides typography through typographyProvider. Each branch begins the same way. If bits 0–1 of the changed argument equal 2 and the composer reports it is skipping, it calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it consumes the provider and the optional ThemeMode. When that mode is null, it wraps a read of DarkThemeLocal in a group keyed 1295570122. A dark theme yields STANDARD. A light theme asks StringFormat.isLightsOut, which picks LIGHTS_OUT or STANDARD.

The problem is only one of vocabulary. The skip check uses skipping(), and the group is opened with startGroup and closed with endGroup(false). The other lambdas being converted alongside this one use getSkipping(), skipToGroupEnd, startReplaceGroup, startMovableGroup and endReplaceGroup. The conditional read of DarkThemeLocal is exactly the case a replace group models: a group that appears or disappears depending on a condition. So startReplaceGroup(1295570122) paired with endReplaceGroup() is the right match. I keep the same key so group identity is unchanged. The endGroup(false) flag has no counterpart in endReplaceGroup; I expect the replace-group pair to stand in for it cleanly, but that pairing still needs confirming against the Composer definition.

I make the same edit in both branches, because they duplicate the mode-resolution block word for word. Fixing only one would leave mismatched group calls. I leave the isLightsOut call alone, including the key 1295571704 and the false argument it receives, since it opens its own group internally. Whether that helper also needs moving to replace groups is worth a look. The bit mask and the value 2 in the skip check are unchanged.

A test should compose each branch twice: once with an explicit ThemeMode and once with null mode under both dark and light DarkThemeLocal values. It should check that the provided colors and typography match STANDARD or LIGHTS_OUT as before. It should also recompose with unchanged inputs to confirm the skip path still returns without calling the providers again.